In the sprite class, the per-kind value that a bullet subtracts from an enemy's health is stored under names (`groups`, `step`) that suggest grouping or movement rather than damage. The `reset` parameters are also opaque (`i`, `j`, `byte0`). Rename these so the code says what it means, and keep behaviour unchanged, so collision and damage logic is easier to follow.

Today `reset` takes `i`, `j` and `byte0`. It marks the sprite active, sets x/startX and y/startY, stores the kind, and copies `groups[kind]` into the `step` field. The table `groups` holds 1 for kinds 0–3, 2 for kinds 4–7 and 3 for kinds 8–11. Its only visible use is in GameCanvas, which subtracts `bullets[i].step` from an enemy's health, so the value is damage and not a step size. Movement already comes from `speeds` and range from `limits`, which makes `step` actively misleading. I'm renaming the table to `powers` and the field to `power`, which matches the `power` naming the Enemy class already uses for its own damage value.

I'm also giving `reset` real parameter names, `x`, `y` and `kind`. These shadow the fields, so the assignments inside the method have to use `this.` explicitly. The `switch (kind)` that follows then reads the parameter, which holds the same value as the field. GameCanvas's collision code and its comment need to switch to `power`. I still need to search for any other uses of `step` or `groups`. A test should check that a bullet of each kind group lowers enemy health by 1, 2 or 3, exactly as it does now.